The shared Robolectric base class for the shop tests can only see SMS codes that the test server logs. It has no way to read the captcha the server draws for a session token. It also cannot read the text of alert dialogs that screens show. Without these, there can be no end-to-end tests for password recovery, account security or the settings screen. Those flows depend on a captcha that has to be typed in, and on confirmation alerts such as the version check.

The base test class redirects System.out and matches each server line against a pattern for "[shop] SMS to <digits>: <digits>". Every match is stored in smsCodes, keyed by mobile, and smsCode(mobile) reads it back. The find-password screen first fetches a captcha image bound to M_LoginActivity.token, and the server probably logs that captcha in a similar form, keyed by the token. The current pattern rejects those lines for two reasons: the prefix differs, and the key is a hex token rather than digits. I plan to widen the regex to accept either "SMS to" or "captcha for", and to capture the key with \w+. Captchas then land in the same map, keyed by token. A second map would be the alternative, but mobiles and tokens never collide, so the extra API is not worth it. The value group stays \d+, so this only works if captchas are numeric, and the server side still needs a check on that. I'll update the smsCode javadoc to mention captchas.

For dialogs, I'll add alertMessage(), which takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's message as a String. It returns null when no alert has been shown, so tests can poll with waitFor until a message appears. The new tests should check two things: the settings version check surfaces the expected message, and find-password succeeds using the captcha read through smsCode(token).